The activity classes for the daily list, demand screens, user list and order list use meaningless parameter names such as paramString, paramBundle, paramInt, arg0 and arg3. That makes the callbacks hard to read and review, especially the item-click handlers, where the header-row check and the member lookup depend on knowing which argument is the position. Rename these parameters to the conventional Android names, with no change in behaviour.

In the daily list activity, redirectToLogin takes a paramString, shows it in a long Toast and starts Act_Login with "_login_class" set to "1". onCreate takes a paramBundle. onItemClick takes adapterView, paramView, paramInt and paramLong. It skips position 0, which is the header view, casts the clicked item to MemberInfo (stored in localMemberInfo) and starts Act_UserList with the member number under the "_time" key. Nothing here is broken. The names just hide what each argument means, and the same pattern repeats in the demand detail, demand add, demand list, user list and order list activities.

I'll use the names the framework documents. In redirectToLogin the String becomes msg. Every onCreate Bundle becomes savedInstanceState. The onItemClick arguments become parent, view, position and id, and localMemberInfo becomes member. This is a rename only. The position-0 guard, the null check, the odd "_time" extra key and the Toast text stay exactly as they are. Fixing the key would touch the receiving activity and is a separate change, and the existing comments already explain it. Parameter names don't affect overriding or callers, so none of the classes need other changes. The one thing to check is that no new name shadows a field; context is still reached as this.context. Because behaviour does not change, a test only needs to confirm that the build still compiles, that clicking the header row does nothing, and that clicking a data row still opens the same screen with the same extras.